The DAO callables that clear or delete rows in one transaction are written against opaque types: a statement type called gva, with methods X and T, and a result type yvb returning yvb.a. Nobody reading them can tell what they execute or return. They should use the real SQLite statement API and Kotlin's Unit so they can be reviewed and maintained.

ClearSubjectsCallable acquires the prepared clear-subjects statement from GarsaRelDao_Impl, begins a transaction, calls X() on a gva, marks the transaction successful and returns yvb.a. It then ends the transaction in an inner finally, and the outer try probably releases the statement. From how the statement is used, gva is the SupportSQLiteStatement, X() is executeUpdateDelete, T is bindString, and yvb.a is Kotlin's Unit singleton. Wrapper types would only add another layer, so I would rather move to the real types directly.

In this file that means implementing Callable<Unit>, typing the statement as SupportSQLiteStatement, calling executeUpdateDelete() and returning Unit.INSTANCE. Control flow must stay exactly as it is. The acquire comes before the transaction, the success mark comes only after the statement runs, and endTransaction runs before release. The sibling callables (chapters, quests, lessons, download progress, and the two serial-id deletes that bind a string) need the same rename, including doc comments that mention yvb.a. Anything that consumes these callables still needs a look to confirm it expects Unit. A test should check that an exception thrown from the statement rolls the clear back and that the statement is still released.